Adapter code across the module still casts every view fetched through the view holder's getView, for example the ImageView passed to ImageLoader in IconEntranceItemAdapter. These casts are now redundant noise with unused imports. The call sites should read cleanly and carry no needless casts.

In IconEntranceItemAdapter.onBindViewHolder, the icon is found with holder.getView(R.id.iv_icon) and cast to ImageView before it goes to ImageLoader.INSTANCE.display. The sibling adapters, InfoFlowCircleHeardAdapter and InfoFlowCommonAdapter, use the same pattern with RelativeLayout, TextView, RecyclerView, ExpandableTextview and ClassicModuleTopView. Dropping the casts only compiles if getView returns a type inferred from the call site, probably a generic <T extends View>. I still need to confirm that on BaseView and MyViewHolder rather than assume it. Once the cast goes, the ImageView import in this file is unused, and TextView is unused too, so both imports go.

I am not adding typed helpers such as getImageView, because the generic getView already handles inference with no new API. The risk is that a wrong target type now fails at runtime as a ClassCastException from a compiler-inserted cast at the call site instead of at a visible cast, so each id must still match its layout. Behavior otherwise stays the same. A build passing, plus binding a row where the icon loads and a click opens item.direct, is enough to check.